The flight-booking request model does not line up with the Retrofit service it wraps. Its return types use an unclear type named `e` where callers expect RxJava's `Flowable`. The service calls it makes use names that do not match the service's current booking, order, boarder and insurance methods. As a result the model does not build cleanly alongside the rest of the project. It should return `Flowable` streams and call the matching endpoints, including the separate GB variants, so that ticket booking and ordering keep working.

Today `BookingRequest` exposes six calls: `bookTicket`, `bookGbTicket`, `createOrder`, `createGbOrder`, `queryBoarderInfo` and `queryInsurance`. Each one returns `e<T>` and forwards to `getApi()` with a trailing `!!`, so a null api throws at call time. The type `e` is imported from `io.reactivex`, and what it is meant to be is unclear. The service interface and the neighbouring models (`TicketRefundRequest`, `TicketOrderModel`) are moving to `Flowable`, so this class has to follow. Its calls to `bookFlightTicket`, `bookRoundTripTicket`, `createFlightOrder`, `createRoundTripOrder`, `listPassengers` and the `insuranceData` property also need to become the service's names: `bookingTicket`, `bookingGBFlightTicket`, `createOrder`, `createGBFlightOrder`, `listAllBoarders` and `insuranceStatics`. I still need to check the service interface to confirm each of these exists with the same parameter and response types.

I keep the non-null `!!` contract rather than switching to the nullable `?` style that `InvoiceModel` and most of `TicketOrderModel` use. Callers of these six methods probably rely on a non-null `Flowable`, and changing nullability would spread into every presenter. The main risk is pairing the wrong endpoint. The GB methods must stay on the GB endpoints with `GBBookingTicketData` and `CreateGBOrderData`, and must not collapse onto the one-way ones. `queryInsurance` stays a parameterless property read. `queryBoarderInfo` has to use the same boarder listing call as `TicketRefundRequest` and `TicketOrderModel.getBoarderInfo`.

A test should mock `SportyApi` and check that each method delegates to its matching endpoint and passes the param map or id through unchanged. It should confirm that the GB methods hit the GB calls, and that a null `getApi()` throws `NullPointerException`. A full build will catch any other model still referring to `e`.